The ad web view grants broader access than ad pages need: pages loaded from file URLs can reach other files and any origin, and HTTP content is always allowed inside HTTPS pages. A malformed number in a message from a page's script can also crash the activity. Both should be fixed without breaking ad display.

In the web view setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true, and `setMixedContentMode(0)` uses a bare literal that corresponds to always-allow. I am turning both file-URL access flags off. Ad pages probably do not need file pages to reach other files or other origins, but I still need to check whether any local ad asset relies on that. `setAllowFileAccess(true)` stays as it is. For mixed content I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so existing ads that pull HTTP images or media inside HTTPS pages keep rendering. The named constant also makes the intent readable.

In the message-handling method near the end of the class, only `JSONException` is caught around the switch. A page can send a value that fails numeric parsing, and the resulting `NumberFormatException` escapes and crashes the activity. I am adding it to the same catch so it is logged and ignored like other bad messages. A test should send a non-numeric value through that path and confirm the activity survives.